The factory lambda's dispatch cases are written against a separate set of reflection types: a classifier type for class checks, a metadata protocol for the extension registry, and a custom error type. The objects that actually reach these cases come from Kotlin's internal reflection implementation. When a supertype is resolved, the class check does not match the real classifier. When a message is parsed, the cast to the protocol fails with a ClassCastException. Supertype resolution and metadata parsing should work with the objects the runtime really passes in, and failures should surface as the error type that runtime uses.

Case 3 of FactoryLambda gets a parser, an input stream and a DeserializedContainer. It takes the container's components.protocol, casts it to MetadataProtocol and reads extensionRegistry from it, and the inline comment already says any other protocol fails with ClassCastException. The supertype case checks the classifier from KotlinTypeSource with `is ClassClassifier`. It throws ReflectionError when the check fails, when toJavaClass returns null, and when the superclass is not in jClass.interfaces. My reading is that at runtime the protocol and classifier objects are Kotlin reflection's own SerializerExtensionProtocol and ClassDescriptor. That means the cast blows up and the type check rejects legitimate class classifiers.

The fix is to point these cases at the real types. I import ClassDescriptor, SerializerExtensionProtocol and KotlinReflectionInternalError from kotlin.reflect.jvm.internal, update the cast and the `is` check, and rewrite the comments so they name the new types. I considered adding adapters that wrap the runtime objects in the old types, but that adds another layer for no gain. The error type should also change to KotlinReflectionInternalError so callers see the same failure kind the runtime itself raises. The message texts stay exactly as they are.

This only works if toJavaClass accepts a ClassDescriptor. That function and anything else still typed on ClassClassifier or MetadataProtocol probably needs to change too, and I have to check it. The same goes for callers that catch ReflectionError, since they will no longer see it. The interface-index lookup is unchanged. It still relies on getInterfaces and getGenericInterfaces keeping the same order.

Tests should cover four things. Parsing through case 3 with a container whose protocol is a SerializerExtensionProtocol should succeed. Resolving a supertype that is an interface should return the generic interface at the matching index. A non-class classifier should throw KotlinReflectionInternalError with the "Supertype not a class" message. A superclass missing from the interfaces should raise that same error type.